The customer-tag screen (Kehubiaoq) saves and restores its tag list through short, unclear calls, MMKV.g().k and MMKV.g().d. It shows its "请先勾选标签" warning through an equally unclear ut1.m. These calls do not match the documented MMKV and Toaster APIs that the rest of the app is moving to, so the screen does not line up with its siblings and is hard to read.

The screen should keep exactly the same behaviour, but through the libraries' normal public calls. Tags must persist under the same "dataList" key so that existing saved lists still load.

Today the screen serialises its list of biaoq items with Gson and writes the JSON under "dataList" in four places: on back press, after a new tag is added from the dialog, on confirm before returning the result, and after checked tags are deleted. On start it reads "dataList" back into a nullable String and, when that is present, parses it with a TypeToken into the list. When confirm is pressed in the branch that does not return a result, probably because nothing is checked, it calls ut1.m with "请先勾选标签". None of MMKV.g(), .k, .d or ut1 is a name I can rely on as the real library surface. The other activities being touched alongside this one (Shiming, Duanxin, Lianxi, the JPush receiver) are all switching to MMKV.defaultMMKV().encode/decodeString and Toaster.show or Toaster.showShort, so this file has to follow or it stays inconsistent.

I am swapping the calls one for one rather than adding a storage helper. That keeps this file in the same shape as its siblings and keeps the change easy to verify. Every write becomes encode("dataList", json) and the read becomes decodeString("dataList"). decodeString returns a nullable String, so the existing savedData null check still covers first launch with nothing stored. Because the key and the Gson format are unchanged, lists saved before the switch still deserialise. The ut1 import gives way to com.hjq.toast.Toaster.

A few things need a look beyond this file. Toaster.show only works if Toaster is initialised at application start, and I should confirm that happens somewhere. The add-tag dialog still chains an unclear .b(false), and the sr0 import remains, so those are untouched here and probably want the same treatment later. The confirm path still encodes the list twice under two names (lists and result) and sends the same JSON back as "result". I leave that as it is.

A test should pin down the round trip: add a tag, leave by back, reopen, and the tag list comes back from "dataList" with the same selection state. Confirm with checked tags must persist only the checked ones and return them as "result" with RESULT_OK. Confirm in the no-selection case must show the toast and not finish. Delete must persist the remaining tags and reset the counter text to "全选(0)".